The incidence detail screen has fallen out of step with the shared code it relies on. The dialog helper, the incidence and user models, the date formatting helper and the launchers for the add-management and edit-incidence screens now take calls in a different form, and the detail activity still uses the old one. The other detail tabs have already been brought in line. The detail screen needs the same update so that it builds again. It must keep behaving exactly as it does today: the same status rules, the same error dialogs and the same navigation.

The detail activity loads an `IncidenceDetail`. On failure it shows an accept/cancel dialog whose accept action calls `finish()`. It sets up a status button whose enabled state and option list depend on the incidence status and on the logged-in user's role. It also formats a subtitle from the reporter name and report date, and it implements the `NAAddManagementFragmentListener` callbacks that open the add/edit management and edit incidence screens. All of that logic is correct. What is broken is how it reaches its collaborators. It passes `message`/`positiveBlock` to `showDialogAcceptCancel` and reads `item.statusType` and `user.userType` as properties. It calls `serviceDateStringToUIDateLongString(it)` as a plain function, and it goes through `AddManagementActivity.openAddManagementActivity(this, …)` and `EditIncidenceActivity.openEditIncidenceActivity(this, …)` with the activity as the first argument.

The sibling fragments show the shapes to follow. `DataFragment` now calls `showDialogAcceptCancel(dialogDescription = …)`, compares `incidence.getStatusType()`, switches on `user.getUserType()` and reads `NAPreferences.user` directly. It also imports `PdfActivity.Companion.openPdfActivity` instead of the class. The new `ClosingFragment` and `ManagementFragment` follow the same pattern. So I rename the dialog arguments to `dialogDescription` and `onAccept`, keeping `{ finish() }` as the accept action in both failure paths. I switch the status and role checks to the getter functions, call the date helper as an extension on the string, and import the two companion launchers so they can be called with the activity as receiver.

The launcher calls need care. The activity itself overrides zero-argument `openAddManagementActivity()` and `openEditIncidenceActivity()` from the listener interface. Writing `this.openAddManagementActivity(updateIncidenceStartForResult, it)` inside those overrides looks at first glance like it could recurse. It does not: the member takes no parameters, so it is not applicable to a call with arguments, and resolution falls through to the imported extension. I still write the explicit `this.` receiver so a reader can see this is the extension being called on the activity, not the override. The edit-management path passes the extra `item` argument through the same extension.

I could keep the companion-qualified form if the launchers still accepted the activity as a normal parameter. But the other callers have already moved to the receiver style, and I would rather not keep two calling conventions alive. Likewise I follow the getter functions on the models rather than reintroducing properties. Those model changes are outside this screen, and the fragments already depend on the getters.

Behaviour has to stay put. `initStatusView` still disables the button only for `REFUSED_BY_MANAGER` when the user is not a `MANAGEMENT_DIRECTOR`, and the chooser still excludes `CLOSED` and `PENDING_TO_CLOSE`. For non-directors it also hides `REFUSED_BY_MANAGER`. A null `NAPreferences.user` still yields a non-director result through the safe call. A null `strDateReported` still leaves the text after the dash empty. The launch handlers still do nothing until `currentIncidenceDetail` is set. The unused `AddManagementActivity` and `EditIncidenceActivity` references go away through the new imports. I should check whether any other import, such as the class imports themselves, is now unused.

A test should pin down the status rules against the getter-based model. A refused incidence must leave the button enabled only for a management director, and the option list must never offer the closed or pending-to-close states. A failing detail load and a failing status change must both show the dialog, and accepting it must finish the activity. The listener callbacks should be checked to launch the right screen with the loaded incidence, to pass the management item in the edit case, and to launch nothing when no detail has loaded.